Several spots in the weather and calendar code hold single-use temporaries, needless type widenings, or names that say the wrong thing (for example an index variable that actually holds an hour). Tidy these so the code reads clearly, with behaviour left exactly as it is.

In CalendarModeListener, onDateSelected looks up the Miui10Calendar by R.id.miui10Calendar, stores it in a local declared as NCalendar, and calls jumpDate(date) on it. The NCalendar type adds nothing, since jumpDate is reachable straight from the lookup, so I can chain the call and drop the NCalendar import. requireView() still throws if the fragment's view is gone, and the comment about that stays. The same cleanup applies elsewhere. CalendarDialog.onConfirm can fold its three temporaries into one calendar value. WeatherItemFragment gets clearer names: hourly_size becomes lastHourIndex, lastIndex becomes hour, and typeAndLevel becomes level. Its one-use text locals get inlined.

Nothing here may change output. The loop bound keeps 0..lastHourIndex, the 6..19 day check is untouched, and the month +1 stays. The empty-list case still yields an empty range and then throws on temp_hourly[0]. That is existing behaviour, not something this tidy addresses. Existing UI behaviour should be checked the same way as before. A date picked in the dialog should still jump the calendar.